The fields in the Game1 activity have names that hide what they do. `errors` does not count errors. It counts progress ticks in the current round. `t` is total time spent, `lock` means answers are being accepted, `t1` and `result` are the result mark and the typed-input view, and `amu1`, `a1c`, `z`, `Back_back` and the layout names tell a reader nothing. Anyone reading the timer and tick code has to reverse-engineer each one. I want these fields renamed for their meaning everywhere they are used, with behaviour left exactly as it is.

The tick runnable only counts ticks while `lock` is true. On each tick it increments `errors` and `t` and pushes `errors` into the progress bar. When the bar reads 100 it clears `result`, shows `t1` in red with a sad face, sets `lock` to false and resets `errors` to 0. Then it handles "seke" through shared preferences. So `errors` is really the tick count for the current round, `t` is the game's accumulated time, `lock` is a flag for accepting answers, `t1` is the result view and `result` is the input view. I'll name them `roundTicks`, `timeSpent`, `answerAccepting`, `resultView` and `inputView`. The other cryptic fields get the same treatment, and the header and inline comments should describe the new names too.

This is a pure rename, so the guard, the increments, the == 100 check and the reset must stay exactly as they are. I'm not touching the logic, even where it looks odd. Java resolves these as package-visible fields, so every reference has to move together or the build fails. That covers Game1 itself, Game1ResultTimer, GameStartListener, NextRoundTimer, the test class, and probably other collaborators that read the operand or score fields. The layout IDs like textView9 stay the same, because only the Java field names change.

The existing tests are enough to pin this down once they use the new names. Setting `roundTicks` to 99 and running one tick should time the round out. `answerAccepting` should be false right after that, then true again after one second. The final `t5` extra should still derive from `timeSpent`.